The Wi-Fi connection code in QrConnection switches on raw numbers (-1, -2, -3) returned by the connection manager. Those numbers say nothing about what they mean, and they can drift from the manager's definitions. The failure cases should read as named outcomes, and the user-facing messages and behavior must not change.

Right now connectWiFiProcess in QrConnection compares connectResult against -2, -3 and -1. Each value maps to its own alert. -2 means failing to add the network setting, -3 means failing to connect, and both of those append the payload hint. -1 means failing to disconnect the current network. Every failure case logs a warning and returns false. The same bare literals appear in NFCAcceptedDialogActivity and NfcConnectionDialogActivity. WifiConnectManager already treats 0 as CONNECT_RESULT_SUCCESS, so each caller carries its own copy of the return codes.

I'll swap each literal for the matching WifiConnectManager constant: CONNECT_RESULT_ADD_SETTING_FAILURE, CONNECT_RESULT_CONNECT_FAILURE and CONNECT_RESULT_DISCONNECT_FAILURE. I'll make the same change in the NFC activities and in the manager's own initial returnValue. An enum would read better, but every caller's int switch would have to change with it, which is too much for this. The constants must be compile-time ints with the same values, or the case labels won't compile and the mapping would change. A test should check that each code still produces the same message and a false return.